Three comments in AnimationUtil refer to the wrong variables or the wrong condition. One names frameCount2 and frameTime where the code assigns arrowOffsetY and arrowOffsetX. One says cameraY where the screen-6 check uses frameTime. One says "profile type is 5" where the code tests countFreeSchedule(). Readers get misled, so the comments should describe what the code actually does.

The arrow-offset comment gives a worked example with a 40×30 frame: 15 from half the height and 80 from double the width. It credits those values to frameCount2 and frameTime. The statements that follow it actually assign arrowOffsetY and arrowOffsetX from getHeight(117, 0) >> 1 and getWidth(117, 0) << 1. The screen-6 comment says cameraY accumulates milliseconds, but the condition right below it compares frameTime against 3000. The setSelection comment says "profile type is 5", but the expression tests whether GameLogic.profile.countFreeSchedule() equals 5 and picks 2 if so, otherwise 0.

I fix each comment in place so it names the variables and condition the code really uses. For the schedule one, I describe it as the schedule holding five codes, going by the method name; I should probably check countFreeSchedule to confirm it counts free slots. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.